Loading more entries in the blacklist screen duplicates users. When the list holds a partial page, for example after a user is removed, the page request repeats and the rows already in the list are appended again. Load-more should add only users not already shown.

Right now onFooting sets pageNo to mUsers.size() / pageNum. That is integer division, so a list that is not a whole multiple of pageNum points back at a page the list already partly holds. The existing comment says so: 32 items with 15 per page gives 2. When that page comes back, the success handler adds the whole `users` list to mUsers, so the rows it already had are listed twice. Removals make this common, since 29 items gives page 1 again.

I'm leaving the page arithmetic alone and skipping the overlap when the page arrives. The rows already held from the requested page number mUsers.size() - pageNo * pageNum. I append only users.subList starting at that offset. I cap the offset with Math.min at users.size() so a page that came back shorter than expected doesn't throw. The clear in the refresh branch runs before this point. I still need to check that pageNo is 0 on refresh so the offset is zero there. If the server list shifts between requests, this offset can still be off. I'll update the comment to match. A test should load a partial page, trigger load-more, and assert there are no duplicate entries and no crash when the server returns fewer rows.